The history rules test posts an "arm" command and moves straight to the history screen. It never waits for the unit to finish the command, so the server may not have recorded the event yet. The test can then be flaky. The history test already waits properly. Both tests should wait the same way before they open the history, so the events are reliably there.

In HistoryTest, the setup takes cmdInteractor and subscribes to getCmdState() mapped to the device. It posts "arm" and then "webasto" with postCommand, each awaited for up to 20 seconds. Then it calls awaitMain until two CmdStateCompleted values appear. The awaited Completable probably only confirms that the command was posted, not that it was carried out, so the wait on completed states is the part that matters. HistoryRulesTest only awaits postCommand for "arm" and never waits for completion. That is the cause: its history can come up before the event exists.

I'll move this setup into one AppUnderTest extension that takes a device id and a vararg of command keys. It subscribes to the state stream before posting, so no transition is missed. It posts each key in order and waits until the count of completed states equals keys.size. A shared helper is better than pasting the completion wait into the second test, because the two tests must not drift apart again. Putting it as a top-level function in HistoryTest's file lets the rules test, which is in the same package, call it. Once it uses the helper, it no longer needs its TimeUnit and CmdStateTypeToggle imports. Counting by equality assumes the stream emits each command's CmdStateCompleted once; I should probably check that for the one-after-the-other case.